The app's own helper classes sit under library packages such as androidx.constraintlayout and com.google.android.material, and carry meaningless names like a_2 and b_2. Reading or changing SplashActivity and other app code means chasing these misleading names. They should live in the app's package under descriptive names, with unchanged behaviour.

SplashActivity schedules its 3000 ms delayed hop with a fully qualified androidx.constraintlayout.helper.widget.a_2 runnable built with kind 8. That class is the app's own code. Its doc comment says it routes out of the splash to Google sign-in or MainActivity. It only sits in an androidx package under an unclear name. MainActivity uses the same class with kind 7 for its back-press reset. Several other classes called a_2 and b_2, in privacysandbox and material packages, hold app observers and click listeners. So one opaque name covers unrelated types, and a reader has to check the package every time.

I'm moving this runnable into the app package as DelayedTask and giving the others real names too: AppDataObserver, RowClickListener and UpdateFailureListener. I'm keeping the kind-switch shape rather than splitting the classes, so the integer kinds and their behaviour stay the same. Both call sites in SplashActivity, the postDelayed after service start and the broadcast receiver's onReceive, just swap the type. Every other reference and import of the old names across the project needs updating, and the build should confirm nothing still points at the removed packages. A test should check that kind 8 still routes the splash as before after the delay.